The pickup order screen has no way to show the stops on a delivery route. Drivers should see the route's stops listed on that screen when collecting an order, so they know where they are heading next.

Today DaggerAppComponent injects PickupOrderFragment with only its viewModelFactory, which comes from the provider on appComponentImpl. The fragment probably gets a field for a RouteStopAdapter from the app.route.ui package, so the generated member injector also has to fill that field. The adapter has no dependencies of its own. The injector can therefore build a fresh instance with new RouteStopAdapter() and needs no provider. A fresh adapter per fragment also keeps list state from leaking between screens, which a shared scoped instance would risk. The import goes beside the other app.* imports.

Other changes still need a look. The fragment needs the injected field and needs to bind the adapter to a RecyclerView. The adapter's constructor needs an @Inject annotation, or the component will not regenerate to match. A test should check that an injected PickupOrderFragment has a non-null routeStopAdapter. It should also check that the stops from the view model show up in the list.